The query builders' parse methods in Update, Insert, Select and Delete, plus the clone walk in Update, are padded with single-use local variables that hold a value only to return it or pass it on. This makes simple code noisier to read. The variables should go, and the produced SQL strings and cloned chains must stay exactly the same.

Right now, Update.parse builds the "update … set … where …;" string into a local named sql and then returns it on the next line. Insert, Select and Delete do the same thing with their own strings. In Update's clone method, both loops clone a node into a temporary and then hand it to cursor.next in the following statement. The first temporary is an ExpressionQuery. The second is awkwardly named expressionQuery2 because the outer name is already used by the loop variable. None of these locals is read again, so they add lines without adding meaning. My plan is to inline each one: return the concatenation directly, and pass the cast clone straight into cursor.next.

This is purely mechanical, so the order of evaluation has to stay exactly as it is. In Update, tableQuery, setQuery and whereQuery are still parsed left to right after super.parse(). That keeps set placeholders ahead of where placeholders, as the existing comment requires. Each clone is still created before cursor advances. Nothing else needs to change. The existing tests are enough to pin this down: the parsed SQL text, including Delete and Select having no trailing semicolon, and the order of the cloned chain should both come out identical.